When the test host runs the services an app has started, it only picks up those queued before the call. Any service that a running service starts from its start command is left unrun. Chains where one service hands off to another therefore never finish in tests. One call should run every service started along the way, in order.

Right now runStartedServices drains getNextStartedService into a list once, up front. It then builds, creates and start-commands each queued service in turn, calling listRunning before and after each one. Anything a service starts inside its startCommand lands back in the shadow application's queue after that drain. The loop never looks at the queue again, so those services only run on some later call, if ever. I'll drain the queue at the top of each loop pass into a single waiting list and keep going until a drain leaves it empty. That keeps the first-in, first-out order and makes nested starts run within the same call. Moving the listRunning call before the empty check keeps the final listing that used to come after the loop. The pruning of self-stopped or foreign services stays where it is, before the loop.

One edge case is a service that starts another service every time it runs. The loop would then never end, which I accept as mirroring a real device. Because more of the service chain now runs, a message can go on to be acknowledged once the peer shares its presence. So ChatMediaSendTest's assertRow has to accept receivedStatus as well as sentStatus. A test should pin down that a service started from another service's startCommand is created and run in one call.